The contact-form deep link doesn't open the contact form page. The loader reads the website address from the wrong place and builds its stack result with outdated names. It should open the web view at the contact-form article link from the ad-detail config.

ContactFormLoader runs the base loadData first. It then takes configValues from settings and looks up "website_contact_form", casting the result to String?. It sends a DeepLinkStackResult built from an EnterContactFormModifier(id, website) and originalEntry = null. The contact-form link probably now lives in the ad-detail config's cmsArticleLinks, not in settings. DeepLinkStackResult and EnterContactFormModifier have also renamed their parameters to deepLinkModifier/deepLinkingEntryPoint and infoContactString/url. AdjustLoader needs the same renaming. I'll read cmsArticleLinks by casting store to AdDetailConfigData, which needs that import, and keep the existing lookup and String? cast.

If the map or the key is missing, website is still null and the modifier is still sent, as the comment says. The hard cast of store assumes it is always an AdDetailConfigData, and I still need to check that. A test should open the contact link and check that the web view model's url equals cmsArticleLinks["website_contact_form"].